Species screens need to credit each bird photo's photographer, but the app has no way to find the author of a stored image. The credit is already in the image file's embedded IPTC copyright notice. When the file is missing or has no notice, the app should show no credit instead of failing.

The file utility class already imports the image metadata reader classes, but nothing in it reads an image's copyright notice. I could keep credits in a separate table or manifest. Reading the IPTC copyright notice straight from the file keeps each credit with its image and needs no new data. I'll use ImageMetadataReader, probably already a project dependency, and return the string from the first IptcDirectory's TAG_COPYRIGHT_NOTICE.

Edge cases: a null or nonexistent file returns null up front. A missing IPTC directory, or one without the tag, also yields null. Any read or parse failure is caught broadly, logged with Timber as a warning and turned into null, so callers only handle "no author". Callers should probably run this off the main thread because it does file I/O. Tests should cover an image with a notice, one without IPTC, a corrupt file, and a missing file.